On the address chooser, a user on a slow phone can tap "choose on map" and then OK before the map has appeared. There is no map centre to take as the address at that moment, yet the tap is handled as if there were one. That can close the chooser with a meaningless point or fail outright. The phone may also already know where it is, which makes this early tap more likely. Until the map is there, OK should do nothing and the chooser should stay open. Once the map has loaded, picking the point under its centre should work as it does today.

Today the search test opens the chooser by tapping the address field and taking the started activity with next(main, ChooseAddressActivity.class). It taps action_choose_on_map and at once moves the camera of map(chooser). Then it presses choose_address_ok and checks that the point under the centre comes back to the form. In Robolectric the map always seems ready by then, so the test never meets the case where the user is quicker than the map. The chooser probably reads the camera position of a GoogleMap that may still be null. I want to check how ChooseAddressActivity handles choose_address_ok in map mode when the map has not been delivered, and make it a no-op in that case rather than finishing.

To pin this down the test has to hold the map back. I plan to build the chooser myself with Robolectric.buildActivity from the intent that main started, after idleUntil sees it. Then I run setup() and the clicks inside a block synchronized on the chooser's support fragment manager. That only stalls the map if the map-loading path takes the same lock. I still need to confirm that, and change the chooser if it does not. Before the menu tap I wait for the choose_address_search_view SearchView to be enabled, so that Places is connected and only the map is missing. Before opening the chooser I give the shadow LocationManager a GPS fix at the CNR coordinates, so the early tap happens on a phone that knows where it is.

Inside the block, the OK tap must leave the chooser open, so assertFalse(chooser.isFinishing()). After the block, the existing steps check that the map arrives, that the camera can be moved, and that OK returns 43.7231, 10.3967 to the form. That step needs assertFalse and the imports for Context, Location, LocationManager and ActivityController.